ExportContinuation still resumes PackWallpaperEngine through refreshWallpaper, but the engine's suspend methods are being renamed to names that say what they do. This continuation has to re-enter the method now called getWallpaperPath. Otherwise resumption targets a method that no longer exists and the build breaks.

ExportContinuation is the hand-written resume object for one of PackWallpaperEngine's suspend functions. In invokeSuspend it stores the result and sets the sign bit of label so the callee knows it is resuming. It then calls back into the engine with itself as the only argument. Today that call and the class comment both name refreshWallpaper. The engine method it belongs to is being renamed to getWallpaperPath, which better fits a method that saves strings and an int across suspension. So the call site, the Javadoc and the inline comment all need the new name.

Only the names change. The label handling, the single-argument shape of the call and the saved fields stay the same. Sibling continuations are being updated the same way: RequestContinuation now targets isAssetAvailable, ResolveContinuation targets loadImageWallpaper, and ApplyContinuation2 and FrameProcessContinuationD target applyWallpaper. I still need to check that getWallpaperPath in the engine has the one-parameter Continuation signature and checks the sign bit on label. A test should suspend and resume getWallpaperPath and confirm it finishes with the expected path instead of starting over.